The audio player screen's code contains several misspelled identifiers: the floating play/pause button listener uses odd capitalisation (mFLoatingButtonListener), and local variables such as currentPostitionFinal and aritstName carry typos. The same listener typo, plus vague names like MyTask, downloadedItems2, catagoryName and AlertDialogUseUltraFeature, appear in related screens. These names make the code harder to read, search and maintain. The wanted result is that the names are spelled correctly and describe what they hold, with no change in behaviour. Playback controls, progress display and song info must work exactly as before.

In the audio player activity, the play/pause floating button gets its click handler from a field named mFLoatingButtonListener. The capital L is a typo that makes the field awkward to type and to search for. The progress-updating code copies currentPosition into a final local, currentPostitionFinal, because an anonymous Runnable captures it. updateUI reads the artist into aritstName. All of these are spelling mistakes only; the values and their flow are correct.

This is a pure rename. I am correcting the spellings in place: mFloatingButtonListener, currentPositionFinal and artistName. I am not restructuring anything. The Runnable still needs a final local, so the copy stays and only its name changes. Both uses of currentPositionFinal, setProgress and updateTimeOFMusicDurationTextView, have to follow. The OF in that method name is odd too, but renaming a method reaches further, so I am leaving it alone this time. Every field and local here is private to the class, so no outside callers are affected. The field rename just has to match the setOnClickListener call where the button is wired up.

I am applying the same cleanup across the sibling files for consistency. RadioLiveFragment shares the listener typo. Its MyTask becomes RadioListTask, and the doc comment on requestAllData that mentions it has to be updated as well. The misleading jsonObject local, which actually holds a JSONArray, becomes jsonArray. In DownloadedIListAdapter, downloadedItems2 becomes allDownloadedItems, because it is the full snapshot that filter restores from. The class comment is updated to match. In DownloadedSongActivity, AlertDialogUseUltraFeature is public, so I still need to check that nothing else calls it before I rename it to showEpisodeActionDialog.

No logic changes, so the main check is that everything compiles. A test worth keeping, if the adapter is testable, would pin down the filter behaviour. An empty query should restore all items, and a case-insensitive substring should select matching file names. That guards the renamed snapshot field. For the player, a quick manual pass should confirm that the floating button still toggles playback and that the progress and duration text still update.